The app cannot put files into a drive folder. A user who picks a file from the device, or a file already in the drive, has no way to have it land in a chosen folder. It should go in as a new file, or as a new version if the folder already holds a file with that name. Uploads should report progress as they go.

FileFolderApi builds RestRequests for file and folder calls, such as marking an item frequently used. It has nothing for sending a device file into a folder or copying a drive file into one. The upload helper I'm writing runs one transfer at a time on a worker thread and needs a request for each case. I'm adding uploadFile(folderId, name), a POST to api/file/upload, and copyFile(fileId, folderId), a POST to api/file/copy. Both answer with DataTypes.UploadFileResponse. The params go in the query so that NetCall.upload can stream the file's bytes as the body and report progress. I'm not building a multipart form.

Both calls share one response type, so the helper handles the result the same way whichever path it takes. When the folder already has a file with that name, the server should add a new version. I should confirm the server really does this and does not reject the upload. The tests should check the method, path and query params against a mock server. They should also cover a copy and an upload that go through, and a cancel partway through an upload.